The test that scrolls the first tab's list to the end and checks the next page is flaky. It asserts the newly loaded rows while the list may still be disabled from loading, and can race the rest of the test. It should wait until loading has really finished.

Right now scrollingToTheEndLoadsTheNextPageThenDropsTheFooter scrolls the list to the end, then waits only until the adapter count reaches 30 + 1. That means thirty rows plus what is probably the loading footer. The background worker appends the new rows to the adapter before its completion message reaches the main-thread handler, and that handler is what turns the list back on. So the count can already match while the list is still disabled and the load is not finished. The later steps, asserting rows and then checking that the footer is dropped, can then run against a half-finished state.

I'd rather not change the production ordering or add a hook just for the test. The simplest fix is to widen the existing waitFor condition so it also requires list.isEnabled(). That waits for the handler to run. I'll add a short comment saying why the count alone is not enough. The row assertions at positions 25 and 29 and the footer check stay the same. The test should fix that they only run once the page has fully landed and the list is interactive again.